In the ad-timing checks, the local value that holds the required waiting time is called `firstShowTime`, even when it holds the limit for later ads in the session. This misleads anyone reading or tuning the ad cadence. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

Both checks in AdsManager work out the whole seconds elapsed since lastTimeShownAds. The normal check and canShowAdsAfterAbandon then pick a threshold from HAActivityTracker's config. They use the "first time" key when cntAdsShownForThisSession is 0 and the "other time" key otherwise, falling back to 120/240 and 20/120. They return true when the elapsed seconds are at least that threshold. The local is named firstShowTime in both, which is wrong for the second branch. Someone reading the comparison would assume only the first ad is limited.

I am renaming the local to adsLimit in both functions. It is purely local, so nothing outside the functions depends on it. The config keys, defaults, integer division and the >= comparison stay as they are. A separate per-branch name would only duplicate the comparison. No test should change outcome, though a check at the boundary, where elapsed equals the limit and returns true, confirms the behaviour holds.